Loading a product database from JSON fails on input that ought to be accepted. Today a "Products" block holding one product as an object rather than an array, a missing "Products" or "curve" tag, or a missing "Laminar" value each cause a crash while reading. A missing or non-numeric measure value also throws and escapes the reader. Instead, a single product or curve should be read as a one-element list. A missing list should simply mean none. A missing "Laminar" should count as "None". A bad measure should stop reading that product's measure blocks without aborting the whole load.

Right now getArray takes the object under the outer tag and calls getJSONArray on the inner tag. That throws whenever the inner value is a single object, and also when the tag is missing. The JSONException is caught and the method returns null. Two callers use that null without checking it. The product loop in the family reader calls pArray.length(), and getCurvesArray calls curveArray.length(). Both throw a NullPointerException. The comments in getCurves and the product loop already say this. In the curve case, a missing "curve" tag deliberately takes the array path, and it still ends in the null-array crash.

To fix the single-object case, I want getArray to try optJSONArray on the inner tag first. If that gives null, it wraps getJSONObject of the same tag in a new JSONArray. A missing inner tag still makes getJSONObject throw, so the method still returns null there, and so does a missing outer tag. I am not converting single objects at each call site. The isObj branch in getCurves already handles single curves its own way, and pushing the wrapping down into getArray fixes Products and any other caller in one place. Then the null still returned for a truly missing tag has to be survivable. So getCurvesArray and the product loop both get a pArray/curveArray != null guard in their loop condition, and that yields an empty result. The doc comment on getArray and the inline comments need rewording to match.

The Laminar case is separate. getText returns null for a missing tag, and laminar.equals("None") then throws. I will guard it with laminar != null, which sends a missing value down the else branch that calls getCurves with false, the same path as "None". I believe that is the intended default. getCurves still receives null as its laminar argument, and I should check what it does with that value on the false path.

In readMeasurements, the values come from getText and go into Integer.parseInt and Double.parseDouble. A missing tag means parseInt(null) gives a NumberFormatException and parseDouble(null) gives a NullPointerException. A non-numeric string gives a NumberFormatException. Only JSONException is caught now. I will widen the catch to a multi-catch of JSONException, NumberFormatException and NullPointerException, and print the stack trace as before. The whole loop is inside that try. So any blocks already added before the bad value stay added, and the remaining blocks for that product are skipped. The doc comment should say exactly that.

Tests should pin down a Products object holding a single product, which should be read as one product, and a family with no Products, which should give zero products and no exception. They should cover a curves object without "curve", giving an empty curve list. A missing Laminar should be treated like "None". A measure block with a missing or non-numeric value should leave earlier blocks intact and let the next product still load.